The helper that builds generic type objects for JSON parsing uses a short, unclear type name, `a_2`, imported from `i.p.d.e0`. Nobody reading the code can tell what it is. It should use the ordinary Gson type-token class, so the helper is readable and follows the same conventions as the rest of the codebase.

Right now `genericType()` returns `object : a_2<T>() {}`, an anonymous subclass. Its only purpose is to keep the reified `T` in the generic superclass signature so reflection can read it at runtime. `a_2` comes from `i.p.d.e0`, and nothing about the name tells you what it is. The same pattern appears in `ProfileListTypeToken`, whose comment describes exactly this superclass-signature trick. That strongly suggests `a_2` here is Gson's `TypeToken`. So I switch the import to `com.google.gson.reflect.TypeToken` and change both the return type and the anonymous subclass to `TypeToken<T>`.

The subclass-with-braces form has to stay. Calling a plain constructor would lose the type argument.

Callers that pass the result to Gson's `fromJson` should still compile, since the runtime class is unchanged. I'll still check call sites for any explicit `a_2` references. A useful test is to parse a JSON list through `genericType<List<Something>>().type` and assert that the elements come back typed correctly.